The membership card test, like several other screen tests, opens the filter screen by calling the activity's onRightClick handler directly. It never checks that the title bar's right button is visible or that tapping it works, so a hidden or unwired button would still pass. The tests should drive the button the way a user does.

Right now the test calls a.onRightClick(a.titleBar!!) and then expects MembershipCardsFiltrationActivity to be started for a result. That calls the listener method straight away and bypasses the view. If the right view were gone or the title bar were no longer hooked to the activity's listener, the test would still pass. I want the test to first assert that titleBar.rightView has View.VISIBLE, then call performClick() on it. That way the click really goes from the widget through the listener. It needs an android.view.View import for the constant.

I'm not adding a helper for this, because the same two-line pattern applies across the other screen tests that do the same thing, such as operation log, body data, employee working time and integral reset. Keeping it inline keeps each test readable on its own terms. Everything after the click stays as it is: the next started activity must still be the filtration screen, and the rest of the flow is unchanged.